The store-detail callbacks and updaters reach back into StoreDetailRevampActivity through a mix of static helpers that take the activity as an argument and instance calls with differing names. The favourite-toggle path from the add-to-cart selection should call the activity directly and consistently, like its sibling callbacks. This keeps the delegation easy to follow.

Today AddToCartSelectionCallback first updates storeSubCategoryListRevampAdapter with setProductFavourite. It then calls StoreDetailRevampActivity.updateFavourite as a static-style helper, passing the activity along with productId.toString(), isFavourite and isFromFavouritesTab. The sibling FavouriteFavUpdater and SubCategoryFavUpdater call an instance updateFavourite instead, so the same operation goes through two different shapes. The activity is being reorganised: fields like storeSubCategoryListRevampAdapter become internal, and the cart helpers are renamed to addOrUpdateCart, removeFromCart and refreshProductItem. I'm settling on one instance method, proceedToSetFav, on the activity and routing every favourite caller to it. I'm not keeping a static wrapper, because that would preserve the split.

Behaviour should stay the same. The adapter is still updated first, and a null productId still becomes the string "null". isFromFavouritesTab passes through untouched. The doc comment and inline comment need to name proceedToSetFav. EditCartFavouriteCallback and both FavUpdaters change the same way. A test should check that the adapter update comes before proceedToSetFav and that the flag and id string are forwarded as-is.